In the bill pay dialog's view model, the favourite the user picks in the favourite chooser does not show up in the dialog. The chooser and the dialog fetcher now work through the shared bill-pay base, but this view model still keeps its own separate favourite state. The dialog also cannot be handed field values to show. I want one favourite state that the chooser, the favourite flow and the balance all read. I also want the field values the fetcher supplies to land in the form rows, so that a picked favourite and fetched fields really appear.

Today PayBillViewModel declares its own `selectedFavorite` MutableStateFlow. It backs `favoriteFlow`, and `balance` combines it with `billInfoState`, preferring the favourite's balance text over the looked-up one. The shared base now owns `favoriteSelection`, and its `setSelectedFavorite(id)` writes there after searching the wallet's favourites. It also exposes `selectedFavorite` as a plain getter of that state's value. So this class's own flow is never updated by the chooser, and its name now clashes with the base's property. The base also declares an abstract renderer that takes a scope and a list of `BillFieldLocal`, which this class does not implement yet.

I'll drop the local flow and point `favoriteFlow` and `balance` at `favoriteSelection`. I could keep the local flow and mirror the base's state into it, but that leaves two sources of truth that can drift. For the renderer, I'll implement it by calling the existing `setFieldValue` for each entry, since that already updates both the row and the lookups' map. The scope goes unused because the update is synchronous. Entries with a null value should clear their row. Fields missing from the list stay untouched. An id the wallet doesn't know sets the selection to null, and `balance` then falls back to the looked-up info.

Other callers that wrote `selectedFavorite.value` on this class need a look, because the base property is now read-only. A test should pin down three things. Calling `setSelectedFavorite` with a wallet favourite's id updates `favoriteFlow` and makes `balance` emit that favourite's balance text. An unknown id or null restores the looked-up balance. Rendering a list puts each value, including null, into `fieldValue(name)`.